When a Belbelix interstitial video is shown and the user dismisses it, for example with Back, the hosting app is never told that the ad closed. Today the mediation listener hears "loaded", but it never hears "closed". Hosts need that signal to resume their own UI and to pace the next load. The close should be reported once, when the video screen actually goes away.

Today the interstitial adapter loads the video, reports "loaded", and on show() starts VideoActivity from whichever activity was last passed to setActivity. After that the activity runs by itself. The ad learns that it was shown through the video event listener, but nothing reports a close. VideoActivity's onDestroy only rebinds the previous video view and clears the static references. I want the close to come from the same place that owns the screen. VideoActivity will keep the AdData it gets from model.getCachedAd() in onCreate, after the early-finish guard. In onDestroy it calls ad.onAdClosed(), but only when isFinishing() is true and ad is non-null.

The isFinishing check matters because a destroy caused by a configuration change must not count as a close. The null check covers the path where onCreate finishes early before the ad is read. I'm not hooking onBackPressed, because finish() can also come from video completion or a close button, and onDestroy catches all of them. I still need to check that onAdClosed on the ad reaches the mediation listener as the "closed" event. The test should build VideoActivity from the started intent, press Back, and drive it through pause, stop and destroy. It then asserts that the events read exactly "[loaded, closed]", which also shows the close fires once.